Opening or closing the per-user database through App does not prepare or reset the customer DAOs in DBModel. After the database opens, the DAOs may be missing. After it closes, they may still point at the old handle. Opening and closing the database should keep DBModel in step, so code that uses it works right after login and stops cleanly after logout.

Right now App.creatDatabase only stores the name and gets the Database instance. App.closeDatabase only closes and nulls mDb. Neither one touches DBModel, whose static DAOs (customerTradeDao, customerAddressDao and the others) are built in iniDbTable, which also sets isInit. Whether those DAOs match the current database depends on some other code probably calling DBModel at the right time. I want the App lifecycle to drive this. After the Database instance exists, creatDatabase should call DBModel.iniDbTable(getInstance()). closeDatabase should always call DBModel.clearDbTable(), even when mDb was already null, so a second close still leaves the model cleared.

There is one more problem. clearDbTable nulls the DAOs but leaves isInit true. Its own doc comment says a later call then reaches a null DAO and throws NullPointerException. So clearDbTable also has to reset isInit to false. A test should open the database through App.creatDatabase, use a customer DAO, then call App.closeDatabase and open it again. It should show that rows are written and read correctly across that close and reopen.